The hot list's click listeners no longer compile. The adapter's view holder is now named HotListViewHolder, and the adapter's click callback field is now named listener. Tapping an item row should still report its adapter position to the adapter's click callback, exactly as it does today.

HotListItemClickListener holds the adapter and a view holder. On click, it reads holder.getAdapterPosition() and passes that position to the adapter's callback through adapter.itemClickListener.onItemClick. The holder is typed as HotListAdapter.HotViewHolder. Inside EnglishHotListActivity.HotListAdapter, the nested holder is now HotListViewHolder and the callback field is listener. That breaks both the field declaration and the constructor signature here, and it breaks the dereference in onClick.

I am only updating the references: the holder type in the field and the constructor, and the callback field name. The behaviour stays as it is. The position is still read at click time, and there is still no NO_POSITION or null guard. The new tool-list listeners have such a guard, but adding one here would be a separate decision. HotListViewClickListener needs the same type and field rename, and HotListCategoryClickListener needs the same type rename. I still need to check the adapter's construction sites. A compile check plus one tap test should confirm the correct position reaches listener.onItemClick.